The trees that generate in the delta biome grow logs and leaves but no vines, so their canopies look bare next to what the biome should show. Under the tree's leaves vines should hang, so the biome looks right when explored.

Today, generating deltaproject:tree_deltabiome produces a trunk of deltaproject:deltalog with deltaproject:deltaleaves, and nothing grows below the leaves. I want the tree's own configuration to hang vines off the undersides of its leaves. I prefer this to a separate scattered vine feature in the biome because that would not line up with the canopy. Vines should only go into empty space under a leaf block and should never replace terrain or the trunk. The tree's other config files and the feature registration probably need a look so the new decoration is wired in for both the delta dimension and worldgen.

For the test, I generate the tree in the deltaproject:delta dimension at 0 0. It asserts that -1 -64 0 is deltaleaves and that the block directly below, -1 -65 0, is a vine. That pins the vine to the leaf above it. The existing log test grows the colony-planet tree at the same column as the delta tree. With vines added, the first tree's canopy could probably get in the way, so I move the second tree to x=16 to keep the two growths apart.